Several names in the settings screen describe their variables badly or follow the wrong convention. The DownloadSettings field in the general preferences fragment is called mStorageUtil, though it holds download settings and not a storage utility. The Wi-Fi preference field is named switch_Wifi, in snake-ish style. A local in the directory-picker result handler uses the "m" prefix that is meant for member fields. These names mislead anyone reading or maintaining the settings code. They should be made accurate and consistent, with no change in behaviour.

At present, GeneralPreferencesFragment keeps the object returned by getSettingsManager() in a field named mStorageUtil. Its type is DownloadSettings, and the fragment uses it for the Wi-Fi download flag, the video path and the auto-download time. Every call site, such as isDownloadOverWifi, getVideoPath, setVideoPath and setAutoDownloadTime, reads as though it talks to a storage helper. The type says otherwise, so the name makes the reader stop and check. I want the field named after what it holds, so mDownloadSettings.

The Wi-Fi preference is held in switch_Wifi. The sibling Preference fields use camelCase (setTimeKey, changeDepartment) or the "m" prefix (mDownloadFolderLocation, mCheckForUpdate). Of the fields declared there, only switch_Wifi and et_pass use underscores. I'm renaming switch_Wifi to wifiSwitch, which reads naturally and matches setTimeKey. I'll leave et_pass alone for now so the change stays focused. The lookup key "KEY_DOWNLOAD_OVER_WIFI" must not change, because it is tied to the preference XML and to the stored value. Only the Java identifier changes.

In the directory-picker result handling, the resolved path goes into a local File called mDirectory. The "m" prefix marks a member field in this codebase, so a local with it suggests state that outlives the method. That is false here. I'm renaming it to directory. The isDirectory and canWrite checks stay exactly as they are. The path still goes to mSettingPresenter.sendSelectedDirectoryPath only when both pass, and otherwise the "Please choose another directory." toast still shows.

Why rename rather than restructure? I could fold these into a wider cleanup of the fragment's fields, for example making them private or sorting out the mixed prefix style. That would touch much more and be harder to review. A strict rename with no logic change keeps risk close to zero. The same pass also covers a few other spots in the project: a local mCurrentVersionCode and a dialog local in the update-check callback, and a lambda parameter mCourseGroup in the department dialog. There the method isServiceNeedToRun also reads like a boolean query, though it runs after unused courses are cleaned up, so it is being renamed to onUnusedCoursesDeleted. The comment that names it needs to follow.

The edge cases are mostly about missing an occurrence. The fields are package-visible, not private, so I need to search the project for any outside reference to mStorageUtil or switch_Wifi. A test class or another file in the package could touch them, and they would have to change too. The same applies to isServiceNeedToRun, which is public: any caller outside DepartmentDialogActivity needs a look. The compiler will catch missed Java references. It won't catch a comment that still carries an old name, so I'll grep those as well.

Since nothing should change in behaviour, tests should pin down what already happens. Toggling the Wi-Fi preference writes the new value through setDownloadOverWifi. Choosing a download location updates both the stored video path and the summary. Setting the time updates the summary and the stored auto-download time. A writable directory reaches the presenter, and an unwritable one shows the toast. If any existing tests cover these, they should pass without edits, apart from references to the renamed identifiers.